In the Game class, the code for action case 12 (the transformation into a random form) and the movement handling for an active player use opaque local names: an array called `vs`, a picked value `p2`, and a step size `s`. The comment above case 12 even says "a random form from vs", which tells a reader nothing. Rename these locals, and the comment text that refers to them, so the code says what they are: the list of possible forms, the chosen form, and the movement step. Behaviour must stay exactly the same.

In case 12, when no bonus effect is active and memberCount is at least 2, and the player is not active, the code clears the triggered flag on map objects. It then builds a local int array of ten group ids (4, 5, 8, 9, 10, 25, 28, 29, 36, 40) and picks one with ResourceLoader.randomRange(0, length). That value becomes player.group and is passed to ResourceLoader.loadActorImage, and heroes[0] loses 50 health. The array is named `vs` and the pick `p2`, and the comment repeats "vs". Further on, the direction handling for an active player uses a local `s` set to 8. It calls player.move with ±s outside screen 6, and on screen 6 it adjusts posX or posY the opposite way.

I only rename. `vs` becomes `forms`, `p2` becomes `form`, and `s` becomes `step`, and the comment now reads "a random form from forms". A named constant for the step might be tempting, but 8 is used only here as a local, so a clearer local name is enough. A field would widen scope for no gain. I keep the array values, the randomRange bounds, the 50-point health cost, the screen 6 checks (written both as 6 and 0x6), and the frameOffset assignments exactly as they are. Normalising 0x6 to 6 would be harmless but is outside the aim, so I leave it.

All uses are locals inside the method, so nothing else in the file or project needs changing. I need to make sure every reference is renamed: the array length in the randomRange call, the group assignment, the loadActorImage argument, and all eight uses of the step in the four direction cases. That way no stale name breaks compilation and nothing binds to a different variable. A test only needs to confirm unchanged behaviour. After case 12, player.group should be one of the ten listed ids and health should drop by 50. Each direction key should still move the player by 8 in the expected direction, or in the reverse direction on screen 6.